The my-videos bottom sheets and the shared thumbnail and checkbox components still size their padding, row heights, bullets, corner radii and borders through the old Pixel Perfect scaler. Its readiness is judged by a design width. The project is moving its dimension scaling to the DimensionsHelper in the dimens package, and these screens should scale through it like the rest of the app. They should keep the current behaviour: the raw dp value and a warning when scaling isn't set up, and the scaled value once it is. Otherwise sizing stays split across two mechanisms.

Right now the storage-state sheet and its row item scale every size through PixelPerfect. The button padding is 12, the row height 24, the row padding 12, and the space-size, title and bullet sizes 8 each. Each size first checks whether PixelPerfect.config.designWidth is zero or less. If it is, the code logs "Pixel Perfect is not initialized !" under the PIXEL-PERFECT tag and uses the raw number as dp. If not, it calls PixelPerfect.scale. The row item reads the config once into pixelPerfectConfig and reuses it for all its checks. The sheet reads PixelPerfect.config inline for its single check.

What's needed is a move to DimensionsHelper, which exposes the same shape: a config object and a scale function that takes a float. On that config the readiness field is smallestScreenWidthDp rather than designWidth. So the change here is mechanical. I swap the import from pixelperfect.PixelPerfect to dimens.DimensionsHelper, point every config read and every scale call at the new object, and test smallestScreenWidthDp with the same "zero or less" comparison. The fallback values and the warning text stay exactly as they are, so an uninitialized setup renders the same way as today.

I could fold all these repeated if/else blocks into one helper. The home screen already has a private pixelPerfect(value: Int) function that does this. It is tempting, but that would mix a refactor into a migration that touches many files in parallel: the delete-video sheet, ThumbnailBox, SelectionCheckbox, ThumbnailImage and the home screen. I keep each block's structure so the migration stays easy to review. I also leave the local name pixelPerfectConfig alone even though it now holds the DimensionsHelper config. Renaming it is cosmetic, and several comments still say "Pixel Perfect" and "designWidth". They are now slightly stale, and tidying them can come later.

For edge cases, the boundary stays inclusive. A smallestScreenWidthDp of exactly zero counts as uninitialized, just as a designWidth of zero did, and so does a negative value. The warning still fires once per size on every composition while the helper is not set up. The row item can therefore log up to five warnings per composition, which is unchanged behaviour. What I have to confirm elsewhere is how DimensionsHelper gets initialized, and that it is initialized before these composables run. If its startup differs from PixelPerfect's, screens that used to scale might fall back to raw dp. That still needs a look at the app's setup code, and probably at whether the old pixelperfect dependency can then be dropped from the module's build file.

DimensionsHelper.scale also has to return a Float, because the results feed straight into .dp on Float values. The call sites assume that, and it needs checking. Its scaling factor probably differs from the design-width ratio, so sizes may shift a little on some devices. That is part of the intent, but worth eyeballing.

A test should pin down both branches for a representative size such as the 24 row height. With the helper's smallestScreenWidthDp at zero or below, the height should be 24 dp. With a positive value, it should equal whatever DimensionsHelper.scale(24f) returns. A compile check across the other migrated files should confirm that no PixelPerfect reference remains.